When the share screen is rotated, or the app's process is killed and restored, the share fragment comes back without its video or share base URL, so sharing breaks or crashes. It should keep showing and sharing the same video after being recreated.

Today the factory method creates a ShareFragment, sets its video field directly and assigns the share base URL to baseUrl, which looks like a static field. When the system recreates the fragment after rotation or process death, it uses the no-argument constructor. The instance field is then null. The static baseUrl may survive a rotation, but not process death. The fragment's arguments are carried across recreation by Android, so I store both the video and the base URL there. The video goes in as a Parcelable, which probably means the video class already implements Parcelable; I still need to check that.

In onCreateView I read both values back from getArguments() and assign them right after inflating the view, before setting up the rest of it. That way it does not matter whether the fields survived. I keep the direct assignments in the factory, so any code that runs before onCreateView still finds the fields set. The edge case is a fragment built without the factory: getArguments() would return null and the read would fail, so every creation path needs to go through the factory.

A test should recreate the fragment, for example with a configuration change in Robolectric. It should then check that the fragment still has the same video and base URL when the share happens.